The basket button and `Session` now expose their state as Kotlin properties, not getter and setter methods, so the persona adapters no longer match. Update the home persona adapter so it builds against the new API, with no change to how basket taps or the login/store popup behave.

In `HomePersonaAdapter` the bind code registers its listener with `btnBasket.setOnBasketButtonListener(...)`. Both plus and minus handlers gate on `Session.isDefaultStore()` before `Session.hasAddress()`, and that gate only runs when `shouldShowPopup` is true. The `A101BasketButton` listener and `Session.isDefaultStore` have become properties, so these calls need to change to match. The Basket, Search and special-discount adapters get the same treatment, including `isLoading` becoming a property. The home adapter only needs the listener assignment and the two `isDefaultStore` reads changed.

I assign the listener directly and read `isDefaultStore` as a property. I don't add compatibility shims on the button or `Session`, because every caller is being moved anyway. I leave `hasAddress()` and the popup/return flow alone, so a blocked tap still never touches the quantity or the lock. The listener is still replaced on every bind. A test should check that with `shouldShowPopup` set and a default store, either tap shows the popup and leaves the quantity unchanged.